The resend-code countdown on the login screen uses its own hard-coded five-minute duration, and the change-mobile screen repeats the same number separately. The two can drift apart. Both screens should take the verification-code wait time from one app-wide setting so they always match.

The inner TimeCount in ActLogin extends CountDownTimer with 300000L total and a 1000L tick. When it finishes, onFinish sets tvSendCode to "重新获取". ChangeMobileAct builds its own TimeCount with the same 300000 literal. Nothing ties the two together, so changing the wait time means finding every copy. I'll point both at SaipuApp.VOCODETIME. Because the Kotlin side needs .toLong(), it is probably an Int. Java widens it to long on its own, so ChangeMobileAct can pass it straight in.

The 1000 ms tick stays literal in both places. It is a display rate, not the policy I'm centralising. The KDoc above TimeCount still says 300000 ms and 300 s, and ChangeMobileAct has a similar comment. Those comments are only true while the shared value stays at 300000, so they need a look. A test should check that each screen's timer runs for the shared value, ticks every second, and re-enables the send-code text when it finishes.